The unit-label helpers for kcal, g, ml and kg are called in mixed styles across the app: sometimes with the resource provider passed as an argument, sometimes on the provider itself. Callers should read each label the same way, as a plain value on `ResourceProvider`. The strings shown to users must not change.

In this view model, the nutrition-facts text for a search item is "-1" when the shopping category has `outsideBaseProduct` set. Otherwise it is a "%d … / 100 …" string built from `getKcal(resourceProvider)` and `getG(resourceProvider)`, with null calories printed as 0. Elsewhere the same helpers appear as `resourceProvider.getKcal()`, as in `ChallengeFinishViewModel` and `DashboardUiModelMapper`. That mix is the inconsistency. These labels take no input beyond the provider, so I want them to read as properties of it: `resourceProvider.kcal`, `resources.g`, and so on.

The helpers in `net.evledex.core.ui.units` need to become extension properties. Because the old names go away, every importer has to move over in the same change, not only this file: the meal mappers, the training finish view models, `GramValueFormatter` and `BaseEditCaloriesViewModel`. None of the surrounding logic changes. The "-1" branch, the rounding and the null-to-0 fallbacks stay exactly as they are. A test with a stubbed `ResourceProvider` should pin the formatted output, for example "N kcal / 100 g", so the result is provably unchanged.